The comments and some local names in the Unit movement and scoring code refer to things that do not exist, or that mean something else. Comments mention boostLane where the code uses attached, and bossStart, fullAngle, timeScale, hitBoxes, raceMode, racers, laneIndex, halfWidth, laneWidth and a fixed "line 124". Names such as speed2d, steer, tmpSpeed2, cohesionRange2 and the parameters of wrappedDelta hide what the values are. Anyone reading this physics code is misled. Comments and names should match the fields and variables they describe, and gameplay behaviour must stay exactly the same.

The code itself reads sensibly, but the prose around it describes another set of names. The decel block computes slopeAngle from Game.slopes[cellX]*360>>11, takes edgePenalty off accel2, and then scales by 100+(slopeAngle<<2). Its comment points the reader to "line 124" and says the edge case depends on boostLane. Here boostLane is the forced-jump cell and attached is the edge state, so that comment points at the wrong field. The same mix-up comes back near the end of the method, where idleTicks = attached is described as moving "the previous boostLane". The forced-jump comments say bossStart for the same boostLane. The fall and takeoff comments say timeScale and fullAngle, but the code uses Game.scaleFactor and Game.degrees. The gear-rate example talks about hitBoxes and "bands", but the arrays are gearSpeeds and lapDistances, indexed by gear.

I want to fix the words and keep the logic. So I rewrite each comment to use the real identifier: attached, boostLane, scaleFactor, degrees, gearSpeeds, gears, mode, units, laneOffset, halfTrackWidth and tileSize. I keep the numbers in the examples, because they still hold. 64*360>>11 is 11, and 11<<2 gives a factor of 144/100. A span of 200 with a penalty of 10 over 4*100 gives 45. 10*102/1024 is 0. I also replace "line 124" with "the block's last line", so the comment does not go stale again when the file shifts.

Next come the locals. speed2d is the speed after the part above 250 has been compressed to a third, and it is used for every fallSpeed calculation, so travelSpeed says what it is for. steer is only the fixed lateral step while animFrame is set, so driftStep fits better. Both tmpSpeed2 copies exist only to restore speed2 after the jump blocks, so savedSpeed names that job. The parameter cohesionRange2 in distanceScore is just the other unit, so I call it other. The parameters of wrappedDelta are the worst case. They are named cycleA, cellA, cycleB and cellB, but the body wraps the first difference by trackLength and shifts it by 10 bits before adding the second. That makes the arguments cell and heading pairs, and I name them that way. I could rewrite the body to match the old names instead, but that would change what it computes. The callers probably pass cellX and heading already. That still needs a look to confirm.

All of these names are method-local or private, so no other file should need to change. I should still search the project for any remaining uses of speed2d or tmpSpeed2, and compile to catch a missed reference. The renamed parameters keep their positional order, so call sites keep working as they are.

Some comments still do not quite agree with the code they sit on. One example is the mode 2 block: it says the rate is multiplied by units.length-blinkPhase, but the code adds a quarter. I only correct names in those comments here. Whether the text or the code is right needs its own look, and this pass should not quietly settle it.

Behaviour must not move, so tests should pin down the outputs, not the names. I would check distanceScore for two units on the same lap, and for two units on different laps across the start line. I would check wrappedDelta with a cell difference larger than trackLength>>1 in both directions. I would also check one decel case and one gear-rate case against the example values in the comments. That way the examples and the code are tied together, and a later rename cannot let them drift apart again.